In the crash-reporting consent page, onCreateView stores the inflated view binding in a local named `inflate`, which reads like the method it came from. Rename it to something that says what it is, so the view setup is easier to follow and maintain, with no change in behaviour.

Right now onCreateView inflates ButtonTextImageBinding without attaching it to the parent. It wires actionButton to onAcceptClicked and titleText to onRejectClicked, then returns the binding's root. The comment says the binding is not stored, so the root and the two listeners are the only references to it. The problem is only the local's name. `inflate` has the same name as the static method it was assigned from, which makes lines like `inflate.actionButton` read oddly.

I'm renaming the local to `binding`, the usual name for a view-binding instance. I'm not promoting it to a field. The comment says the binding is not stored, and a field would mean clearing it in onDestroyView. The calls, the listener targets and the returned root stay exactly as they are, so no test needs to change. Any check would only confirm that the accept and reject clicks still reach their handlers. The other files in this change probably follow the same naming cleanup, but they still need a look.